The handle-positioning and highlight code in SelectionEditText is hard to follow. Its local variables have vague names like offset2, x2, it and str. A res or result variable is threaded through every return. There is a leftover timestamp that nothing reads. The third parameter of applySelectionSpan is called closeSelection, but it actually forces the highlight to be reapplied even when the range has not changed. I want these methods tidied so the names say what they hold and the returns are direct, with behaviour left exactly as it is today.

Right now computeHandlePosition converts the touch x into this view's coordinates using parent.getOffsetOfView(this). It passes y through unchanged and asks getOffsetForPosition for a character index, clamping negative results to 0. For type 0 it moves the start, falling back to the text length as the end when none is set yet. Otherwise it moves the end. If selectRange reports no change it returns null. If the range did change, it writes the horizontal position and line bottom into the shared offsetPoint and returns that. The method also declares result as null and dtime from System.currentTimeMillis(). dtime is never used, and result only relays null or offsetPoint.

applySelectionSpan has the same shape. A res flag starts false, every early exit returns it, and it is set to true only just before the final return. The boolean parameter is named closeSelection, but it is only checked together with the same-range test. When it is true, the method proceeds even though start and end match selectionStart and selectionEnd. That is a "force" flag, and the Javadoc describes it exactly that way. The name closeSelection is simply misleading.

The problem is readability, not behaviour, so I'm renaming and simplifying rather than restructuring. offset2 becomes textOffset, since it is an index into the text. x2 becomes handleX. it becomes layout. str becomes text. closeSelection becomes force, and the @param line is updated to match. I'm dropping the unused timestamp and replacing the relay variables with direct null, false, true and offsetPoint returns. One could go further and split the type branches or stop returning the shared mutable offsetPoint. Either would change the contract callers rely on, so I'm keeping the shared point and its "next call overwrites it" semantics.

Some subtle behaviour has to survive untouched. selectionStart and selectionEnd are assigned their clamped values before the start > end check, so a false return can still leave them modified. Only the return statement changes there, not the order. An empty range is still allowed only at (0, 0). The span is still built on a fresh SpannableString of the plain text, and watchers are still detached around setText. y is still passed without any offset adjustment. Renaming a parameter does not affect Java callers, which pass it positionally, so no other file needs editing. I should still grep for any reflective or documentation references to closeSelection.

There are no new edge cases, because every path returns what it returned before. The negative clamp in computeHandlePosition and the sequence of checks in applySelectionSpan keep their exact conditions. The layout lookup still happens only after a successful selectRange.

Tests should pin down the existing behaviour. computeHandlePosition returns null when the range is unchanged and returns the same offsetPoint instance otherwise. applySelectionSpan returns false for start > end, for an empty range other than (0, 0), and for an identical range when force is false. It returns true for an identical range when force is true. It clamps (2, 9) to 2..5 on a length-5 text. It leaves selection fields clamped even when it returns false because the clamped start exceeds the clamped end.